The payment screen sometimes reports the wrong outcome. If a page's address carries "success" or "failure" anywhere, even in a query parameter such as a return address naming the other page, the payment is marked done incorrectly. The outcome should follow only the page actually loaded.

In the WebViewClient's onPageStarted, after calling presenter.onPageStarted(), the code checks the whole url string with contains("success") and contains("failure") and calls presenter.onPaymentDone with true or false. The full URL includes the query string and fragment. A payment provider page can carry parameters that name both return pages, for example success and failure redirect targets. On such a page the first branch matches and reports success before the user has paid. Matching only the path fixes this, because the path names the page actually reached.

I'll run the URL through Uri.parse, take path, fall back to an empty string when it is null, and keep the same two contains checks on that. I'm choosing this over exact host or path equality because the actual return URLs probably live elsewhere and I don't want to hardcode them. The success-before-failure order stays. Tests should cover a provider URL whose query names both pages, which must trigger neither callback, and real success and failure paths, which must still report correctly.